The billing code exposes product details through an unclear `ProductDetailsInfo` type from the bare `billingapi`/`billingclient` packages, not through Google Play Billing Library's own classes. The repository and client lifecycle should move onto the official library types, and screens should receive the library's `ProductDetails` directly.

`NewBillingViewModel` is a pass-through. `getSubscriptionProductDetailsLiveData` and `getInAppProductDetailsLiveData` return whatever `NewBillingRepository` hands back, and today that is `LiveData<ProductDetailsInfo>`. The repository and `NewBillingClientLifecycle` are moving to `com.android.billingclient.api`. Their product-detail maps will hold `MutableLiveData<ProductDetails>`, so the view model's two return types and its import have to become `ProductDetails` or it won't compile. I could convert back to a wrapper at this layer, but that would mean keeping a parallel type that nothing underneath produces any more. Passing the library type straight through matches how the class already treats state as living in the repository.

Callers that observe these LiveData probably use wrapper accessors such as `getSubscriptionOffers()`. They will need to switch to the library's names, for example `getSubscriptionOfferDetails()`, so every observer needs a look. A value can still be null before details are queried, and observers should keep handling that. A test should confirm that each getter returns the repository's LiveData for the given product id, and that observers receive `ProductDetails` instances.